In the "load more" handlers (message 1006), the page of results is held in throwaway names like `collects1` and `courses2`. These say nothing about what the list holds, so the paging code is harder to read. The variable should be named for what it is, the next page of results, and that name should be the same across the activities that share this pattern.

When message 1006 arrives, the handler in CollectActivity casts `msg.obj` to a list of `CourseCollect` and hides `emptyView`. If the list is empty, it toasts "no more content" and removes the footer. Otherwise, if `adapter` exists, it appends the list, notifies the adapter and resets `loadingLayout`. The local is called `collects1`. The suffix suggests it was named only to avoid clashing with another `collects` variable in an earlier case. The SearchActivity handler does the same with `courses2`.

I'm renaming the local to `nextPage` in each handler. That describes what the list is, not just its type, and it reads the same in every activity. This is a pure rename. The cast, the empty check, the footer removal and the adapter path all stay unchanged, so there is nothing new to test beyond a compile and a quick load-more check. The other activities with the same pattern still need a look so the name lines up there too.